The login screen tests check what the register entries do when tapped, but not whether they are shown at all. With the seed's default switches only the own driver register entry should appear. The third-party entry should appear once its switch is on. A regression in either direction would go unnoticed today.

In AccountTest, forgotPasswordSetsANewOne opens the login screen and goes straight to tapping btn_forget_pwd. The third-party test sets isOpenThreePartyDriverRegister to true and a threePartyDriverRegisterUrl in the config. It then taps tv_mate_driver and checks that an ACTION_VIEW intent opens the page. Nothing asserts the visibility of tv_mula_driver or tv_mate_driver. A tap in Robolectric probably still fires on a view that is GONE, so the second test could pass even if the switch never makes the entry visible.

The fix is to pin visibility in the tests that already build the login screen, rather than adding a separate test. In the seed-config test I assert that tv_mula_driver is VISIBLE and tv_mate_driver is GONE. That says which entries the default switches produce, though which seed value drives tv_mula_driver still needs a look. In the third-party test I assert that tv_mate_driver is VISIBLE before the tap. The file needs View imported if it is not already. No production code changes.